The tool panels expose their root view under the name `contentView`. Some callers read it as a property and others through a `contentView()` call. This is awkward wherever a tool also has its own `view` in scope. The root view should be reached under one consistent name by every panel and every caller, so the code reads uniformly. Preview and layout behaviour must not change.

In this tool, opening the details, saturation and structure panels does the same thing each time. It reads `previewBitmap` into a local `mask` up front, so a deferred callback uses the value from open time. It then checks `toolView.contentView().isLaidOut`. If the view is laid out, it applies the preview right away. Otherwise it registers `doOnLayout` on that same root view. I am renaming the base controller's root-view member to `view`. That means every reader and writer has to move with it: the panels assign it in their attach/createView code, the face-beauty controller checks `isLaidOut` on it, and the tooltip code takes its context from it.

Here I call `toolView.getView()` rather than `toolView.view`. This presenter already uses a bare `view` for its own panel (the `view as EffectToolView` cast), so the explicit getter keeps it clear that I mean the tool view's root. For the same reason, the panels that declare a local named `view` or `root` assign through `this.view`. Nothing else should move. The mask is still captured before deferring, the laid-out check and the deferral are unchanged, and `updateOffsets`/`resetOffsets` and `refreshControls` still follow. The remaining references across the project still need a look so that no `contentView` use is left behind. A test should confirm that each preview is applied immediately when the panel is already laid out, and once after layout when it is not.